Undoing an organize batch rewrites the database path of every recorded move, even for files that could not be moved back on disk or that landed under a different free name beside their old path. The database then disagrees with the disk. Only files that actually went back should be rewritten, each to the path where it now lies.

At the moment `run` reads the batch's moves and calls `Organizer.undo`, keeping only the count of returned files from its result. Then, inside one transaction, it calls `state.db.moveFile(to, from)` for every pair in `moves`. So a file that stayed at its organized location is still recorded at its old path. A file that went back under a different name because the old one was taken is also recorded under the wrong name. The count is not enough to fix either case. `Organizer.undo` has to report, for each file it returned, its organized path and the target it actually landed on.

I'll have the first element of the result be a list of (to, target) pairs and iterate that in place of `moves`. It stays in the single transaction, and `run` returns its size. The destructuring `val (back)` still needs `undo` to return something with a `component1`, so that function and any other callers have to change with it. Deleting the batch afterwards stays as it is.

Tests should cover a file that fails to return and keeps its organized path in the database, a file moved back beside a name collision and recorded at the new name, and a returned count that equals the number of files actually moved.